When the add-notes screen opens and no cached copy of the user's period is found, the evaluator notes are never displayed, even when the period's status is 1. The notes should appear for status 1 whether or not a cached period exists.

Right now the check of userPeriod.getStatus() == 1 and the call to showNotes(userPeriod.getEvaluatorNotes()) sit inside the inner block that handles the cached period, after the parsing try/catch that logs through LogUtils.logError. So when there is no cached period, control never reaches that check. The period copy taken from the intent is still there, but its notes are dropped. The fix is to move the status check out of the inner block so that it runs after it, still inside the outer branch. That way it applies to whichever userPeriod is current: the parsed cached one, or the intent copy if there is no cache or parsing failed. I keep the existing status-1 rule rather than showing notes unconditionally, so other statuses still leave the field empty.

The else branch that calls setupToolbar(level.getName()) stays untouched. I update the comment to say that the intent copy is used in both fallback cases. A test should cover three cases. With no cached period and status 1, the notes are shown. With a failing parse, the intent notes are shown. With a status other than 1, showNotes is never called.